The settings and dialog code is cluttered with noise that makes simple logic harder to read. Switch toggles are written as `isChecked() ? false : true`. Dialog parameters are cast to `DialogParams` even though the builder already exposes that type. Some listeners copy their activity field into a one-letter local for no reason. I want these spots in the gesture settings screen and its related classes tidied up so the intent reads at a glance. Behaviour must stay exactly the same, with no change to toggling, preferences or dialogs.

In GestureSettingActivity, the viewAlignment branch reaches into `builder.params` twice through an explicit `(DialogParams)` cast. The overlay-permission prompt does the same with `dialog.params`. Tapping the viewEnableGesture row flips `enableGestureSwitch` with a ternary that returns false for true and true for false. That is just a negation written the long way. The casts look redundant: `params` is probably already declared as `DialogParams` on `DialogBuilder`. I'll check the declaration before dropping them, because if the field were a supertype, removing the casts would stop compiling.

I'm keeping the edit purely syntactic rather than restructuring anything. `!enableGestureSwitch.isChecked()` yields the same value as the ternary in every case. The following `putBoolean("bottomgesture", ...)` and the `enableOverlayGesture()` branch still read the switch state afterwards, so ordering is unchanged. The dialog items, the listener codes and the preselected "Galignement" value all stay as they are.

The same patterns appear elsewhere, so I'll fix them together. SettingActivity has identical ternary toggles for vibrate, popup, hide-icon and wakeup. MainActivity has more `DialogParams` casts and a redundant `(Intent[])` cast on `toArray`. GestureSettingDialogListener and ReminderToggleListener alias `activity` into a local `a`. MainActivity also has a throwaway listener local and two handlers named `nanHandler`, whose name is unclear, so I'll rename them `handler`. No new tests are needed. Existing behaviour is the check: tapping each settings row should still flip its switch exactly once and persist that value, except the pro-only rows when the app is locked, which show the upgrade prompt instead.